When a picture is taken during hand or nail try-on, no capture event records which hand parameter was on screen, so capture analytics for these effects are missing. The applier should send that event after the shutter. It should use whatever parameter was last applied, and do nothing if nothing has been applied. This class also has to keep building against the renamed product-mapping, download and event-filling utilities. The apply and product-id work is currently buried in Rx lambdas. It should be reachable on its own so it can be tested without threads or callbacks.

Right now each public entry point builds a large `Single.fromCallable` lambda inline. `applyEffectIds` runs `checkApplyTaskSN` on the apply scheduler and takes the first `EffectId` whose parameter is a `HandParameter` for this `perfectEffect`. If none matches it throws `IllegalArgumentException`; otherwise it logs and renders. `getProductIds` lists effect ids, drops those with product GUID "N/A" silently, and drops those whose SKU is not in the product mask with a log line. `applyCachedSkus` filters settings and renders. `downloadAndApplySkus` downloads each product on the download scheduler, checking `checkDownloadTaskSN` before each one, then hops to the apply scheduler. There it checks `checkApplyTaskSN` and renders. `applyParameter` already builds and sends a `CaptureEvent` from a `HandParameter`. As far as this class goes, nothing triggers it when a photo is taken, which is the gap.

To close it I add an `onPictureTaken` hook. It schedules a `Completable` on `applyScheduler`, so it queues behind any pending apply and reads `lastHandParameter` as that apply left it. That is the same ordering argument the product-id path relies on. If `lastHandParameter` is null, nothing is sent. Failures are only logged, because a missing analytics event should never surface to the caller. The disposable goes into `disposables` like every other task, so releasing the applier tears it down. I write the action and the failure callback as static helpers that take the impl explicitly, which keeps the body easy to call directly. Whoever owns the camera's picture-taken notification still needs to call this hook, and that wiring needs a look.

While I'm here I pull each inline lambda out into a package-visible final method. The methods are `applyEffectIdList`, `collectProductIds`, `applyCachedSettings`, `downloadProducts` and `applyDownloadedSettings`. The Rx chains stay the same shape and the same schedulers, but the logic becomes callable without subscribing or waiting on the main thread. I considered leaving the lambdas and testing through the callbacks. That drags in `AndroidSchedulers.mainThread()` and the executors, and I'd rather not. I also add shared `onSucceeded`/`onFailed` helpers for each callback type. They encode the existing rule that a `SkipCallbackException` means a superseded task ends quietly, and any other error reaches the caller. The current subscribe blocks keep their inline handlers for now.

Several external names have moved, and this class has to follow. The product-mapping branch now reuses `NailVtoApplierBase::mapSetting` instead of rebuilding a `VtoSetting` inline through the unclear `.C(...)` call. The no-SKU branch uses `handleNoProductIdSettings(...).blockingGet()` instead of `handleNoSkuGuidSettings(...).i()`. Downloads go through `useSkuByCacheStrategy`. Event filling uses `ClflurryEvent.putHandParameters` and `CaptureEvent.sendUtilityEvent`. The effect field on `EffectId` is now `effect`, not `perfectEffect`. I need to confirm each of these signatures matches what the utilities now expose. I also need `Completable` imported.

Edge cases to keep intact are the following. Only the first matching id is used and the rest are ignored. The download loop still checks the task SN before every product, so a superseded download stops between products. A newer apply makes a finished download skip its render. An "N/A" product id is dropped without a log, while a mask miss is logged. `onPictureTaken` before any apply must be a no-op rather than an NPE.

Tests should call the extracted methods directly. `applyEffectIdList` should pick the first `HandParameter` with a matching effect, ignore ids for other effects, and throw `IllegalArgumentException` when none match. A stale task SN should throw `SkipCallbackException`. `collectProductIds` should drop "N/A" and mask-filtered ids and keep the rest in order. `downloadProducts` should stop once the download SN is superseded. `logCaptureEvent` should send nothing when `lastHandParameter` is null and exactly one event otherwise. `onFailed` should stay silent on `SkipCallbackException` and forward any other error.